Tests that check the app's generic "error in response" toast during a backend outage are written differently in every place. Some reset the toast shadow and some don't. Some assert at once and others poll. A leftover toast can make a check pass by mistake. One shared, reliable way to assert this would keep the tests consistent and trustworthy.

Today each test does its own thing. StoresTest runs the step inside duringOutage and then compares error_in_response with ShadowToast.getTextOfLatestToast() right away, with no wait. OrdersTest polls with await but never resets the shadow. AccountTest resets, waits for any toast, then checks its text. Without a reset, an earlier toast with the same text can satisfy the check before the step's request has failed. Without await, the check can run before the toast appears.

I'll put a helper in TestBackend. It resets ShadowToast, runs the step, loads the error string from RuntimeEnvironment's application, and awaits until the latest toast equals it. Waiting for the exact text is stricter than waiting for any toast. The call sites can then wrap their steps, and StoresTest no longer needs its RuntimeEnvironment import or the quiet() call. Because openAndLeave does not go through the helper, MenuScreensTest's openAndLeave needs its own reset so the main screen's toasts don't leak into later assertions.